Across the AI chat message item models, binding fields and message data are read through explicit casts, such as casting `holder.getMBinding()` to the item's binding class or `getMsg()` to `CommonAIChatMessage`. These casts restate types that the generic base classes already declare. They clutter every bind path, hide the actual logic, and would silently drift if a binding type changed. The goal is for these models and the view model that consumes them to access bindings and messages through their declared generic types, with no redundant casts and no change in behaviour.

In the progress item model, `bindData` reads `tvContent`, `progressBar` and `tvProgress` by casting `holder.getMBinding()` to `ItemAiChatMsgProgressBinding` each time. It reads the percent by casting `getMsg()` to `CommonAIChatMessage`. The nested view holder's `card()` method does the same cast to reach `vCard`. The text item model, the brand description model and the resume chat view model all repeat the pattern. The casts are probably there because an earlier base class exposed raw types. Now that the models extend `BaseAICardMsgItemModel` with their own view holder as a type argument, and the holders extend `BaseAICardMsgViewHolder<ItemAiChatMsgResumeBrandBinding>`-style generics, the compiler already knows the concrete types. The casts are noise.

I could narrow the types once into local variables at the top of `bindData`. Dropping the casts entirely is simpler and lets the compiler confirm the generics line up. If some holder's declared binding type doesn't match what it really inflates, the build fails here instead of throwing a ClassCastException at runtime. I also need to check that `getMsg()` on these models really returns `CommonAIChatMessage` through the generic parameter. `AIBaseResumeChatVM` passes it directly into `AISseTextListener`, so that constructor's parameter type has to accept it without the cast.

Behaviour must stay identical. The null-content fallback to 0 for both the progress bar and the percent label stays. So does the order of applying text color and size after `super.bindData`, and the brand card's padding clear after the base call. Existing tests should be enough here: a bind with content at some percent, a bind with null content showing "0%", and an SSE rebind still receiving the update payload.